The app's own `ActionDispatcher` class sits in the `androidx.activity` package, a namespace that belongs to the AndroidX library, so every caller has to reach into that library package to use it. It should live in the app's own package alongside the helpers that use it, and its behaviour should stay unchanged.

Right now `LicenseHelper`, when it shows its alert, builds `new androidx.activity.ActionDispatcher(act, 11)` and passes it as the button action. The click listeners do the same with their own integer arguments before calling `requireLicense`. Tests and at least one activity import the class from `androidx.activity`. Keeping app code inside a library's package is fragile. It could collide with real AndroidX classes and hides where the class is owned. So I am moving it into `app.apartment`, next to `LicenseHelper` and the listeners.

Once it is there, the fully qualified `androidx.activity.ActionDispatcher` in `LicenseHelper` becomes the plain `ActionDispatcher`. The same-package listeners drop the prefix, and one drops its now-redundant import. Tests and activities in other packages switch their import to `app.apartment.ActionDispatcher`. The constructor arguments and the alert's mask of 48 stay exactly as they are. This is a pure relocation. The existing tests that construct dispatchers and check the resulting dialogs and intents should still pass unchanged apart from their imports.